While the user is still composing a word, the suggestion strip shows only the typed word, the autocorrection and other word candidates. There is never an emoji among them. When the session has an emoji source that knows an emoji for the word, the strip should offer it, so the user can pick an emoji without opening the emoji panel.

Today SuggestionCallback builds the items list in a fixed way. The typed word comes first, then the correction if there is one, then other words that are not already in the list. It marks the correction as selected (index 1, else 0) and passes the result through centerSelected. The session probably already holds an emojiSource callback that maps a word to a list of emojis, but the strip never asks it. I will call it with the tag and take only the first emoji, placing it in the last slot.

If the list already has three or more entries, I drop the last word to make room, so the strip does not grow. The emoji goes at the end so the selected index stays valid. I also have to handle a null source and a null or empty result.

A test should check three cases: an emoji replaces the third word when there are three or more items, it is simply appended when there are fewer, and the selection does not change.